The list adapters that fetch data through the request base class still use an HTTP parameter type and method with unclear one-letter names (`j` and `a`). Their intent is hard to read, and they do not match the HTTP client library's usual API. The adapters should use the library's named request-parameter type and its put method. Requests must keep working exactly as they do now.

BaseRequestAdapter keeps a params field of type `com.b.a.a.j` and exposes `request(url, j q, …)`. Its JSON helper logs the JSONObject, then calls `params.a("para", XorBase64.encode(q.toString()))` and forwards to `request`, which hands the params to `HttpUtil.post` with a RequestCallback. That `a` is the library's put, and `j` is its request-parameter class. I will switch the import to `com.loopj.android.http.RequestParams`, change the field and the `request` signature to that type, and call `put`. Encoding, the "para" key and the callback wiring stay as they are.

The same type appears elsewhere. BaseActivity, BaseFragment, PageJumper and CommonUtils all build params and call `a`, so they move over together. Mixing the two names would break the `HttpUtil.post` calls. I still need to check that `HttpUtil.post` and `CommonParams.getParams` now use RequestParams, and that any adapter subclass overriding `request` follows the new signature. A test should confirm that the adapter posts a single "para" field holding the XorBase64-encoded JSON to the given URL.